The result history has three problems. With many saved results, tapping an entry far down the list fails or misbehaves instead of opening that result's detail view. CSV import rejects any line whose last value is empty, such as a result with no weapon: import stops there with a database error, and rows read before it stay in the table. Export and import also leave resources open. The history should open the right entry however long it is, accept lines that end in an empty field, and release files and database handles cleanly.

Today `onResume` opens the database into the shared field `dsuRechnerDB`, runs `SELECT * ... ORDER BY _id DESC`, hands the cursor to a `SimpleCursorAdapter` and closes the database in `finally`. A SQLite cursor does not read all rows at once. It fills a window and fetches more when the list moves past it. With a short history the first window holds everything, so closing the database looks harmless. With a long history, rows beyond the first window are read after the database is closed. That is why tapping a distant entry, which reads column 0 as `_id` in `onListItemClick`, goes wrong.

The fix is to keep the database open as long as the cursor is in use. I give the list its own field, `verlaufDB`, rather than reusing `dsuRechnerDB`, because the other methods open and close `dsuRechnerDB` for their own work. Import even calls `onResume()` to reload the list and then closes `dsuRechnerDB` in its own `finally`. With a shared field, onResume would probably overwrite the handle import opened, and import would then close the list's handle. A separate field keeps those lifetimes apart. On reload I keep the previous cursor and database in locals and close them only after the new adapter is set, so the list never points at a closed cursor. If the new query throws, the old list stays usable. `onDestroy` closes whatever is current.

I considered copying all rows into memory and closing the database at once. That would lose the lazy reading the cursor adapter gives, and it would mean more code than keeping the handle open.

The import problem is in `reader.split(";")`. Java's split drops trailing empty strings, so a line ending in `;` yields seven parts, `RowData[7]` throws, and the catch reports a database error. Rows inserted before that line stay, because there is no transaction. Passing a limit of -1 keeps trailing empty fields, so such a line yields all eight parts. A line that really has fewer fields still throws the same way, and I update the comment to say so.

Two resource leaks remain. The export cursor `c2` is never closed, so I close it after its loop. In import, `in.close()` runs only on the success path, so an error partway through leaves the file open. Moving it into the `finally` next to the database close fixes that. But `close()` throws `IOException`, and nothing outside catches it, so the outer try needs an `IOException` handler that shows a file-error toast. That `finally` probably also relies on `in` being declared and assigned before the inner try; I still need to check this so it cannot be null there.

For tests, the history test should insert a few thousand rows with large values in a transaction, reopen the activity, and tap the last position. It should assert that the detail intent carries id 1, which is the oldest row and sits at the bottom. Without the fix, that row lies outside the first cursor window. The import test should add a line with an empty last field and assert that all three rows appear in order. It should also assert that the stored weapon value for that row is the empty string.